JSON handling in the task detail screen goes through a class `p` with a method `a`, whose names say nothing about their purpose. This makes job submission and step caching hard to read and maintain. Switch to the standard Gson API, with identical JSON output.

Right now TaskDetailActivity turns resultJobSteps into a string with `new p().a(...)` and sends it through ApiClient's commitJob along with jobId. It also writes the steps into SharedPreferences under "job_" plus the id, with the updateTime beside them. It is unclear from the names what `p` is. The same pattern appears across many callbacks, so I'm switching all of them together to Gson's `toJson` and `fromJson`, and to `getType()` on the type tokens. I'm not adding a wrapper helper, because the plain library calls are already clear.

The main risk is format drift. Cached "job_" entries written by the old path have to keep parsing. The server also has to accept the same submit string. So the replacement has to produce equivalent JSON, and `p` probably needs a check to confirm that. A test should round-trip a JobStep list through the cache key and compare the submit JSON against a known sample.